The click listener for the choice and template lists makes its null checks through a `checks.Intrinsics` helper with the cryptic method name `t`. The rest of the project does the same through helpers with equally unclear names, such as `s` and `e_2.t`. The code is hard to read, and two copies of the same checks sit alongside the standard Kotlin runtime. These checks should use the standard Kotlin runtime null-check helpers under their real names, with click behaviour unchanged. Anyone reading or maintaining the adapters should see what each check does.

`ItemClickListener` picks its behaviour from a kind value. Case 0 treats the owner as a `ChoiceListAdapter` and the item as a `String`. Case 1 treats them as a `TemplateAdapter` and a `TemplateItem`. The default case treats them as a `ChoiceListAdapter` and a `TemplateItem`. Every branch first asserts that the owner ("this$0") and the item ("$item" or "$obj") are not null, through `checks.Intrinsics.t`. The only problem is that name: it says nothing about what the call does, and it points at a local package rather than the Kotlin runtime that `checkNotNullParameter` lives in.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I do not simply rename the local helper, because that would leave a parallel copy of a class the runtime already provides. The same move applies elsewhere. `ChoiceListAdapter` has a parameter check and `s`, which becomes `checkNotNullExpressionValue`. The date and time listeners use `t`, and the detail actions and the ad listener use `e_2.t`. `Function1` and `Unit` move to their `kotlin` packages. I still need to confirm that the local `t` throws on null the same way the runtime method does, so that failures do not change.

Everything after the checks stays as it is. In case 0 and the default case the callback runs before `setSelectedPosition`. In case 1, clicking the already-selected template row does nothing. A test should click a choice row and a template row and confirm three things: the callback gets the item, selection moves afterwards, and a repeat click on the selected template row does not call the listener. Passing null as the item should still throw.